When a pull-to-refresh gesture on the list is cancelled (for example, a parent view intercepts the touch), the header stays half-pulled and may still read "release to refresh". The header should snap back and reset its state, unless a refresh is already running.

Right now onTouchEvent handles ACTION_UP by clearing touchStartY to 0 and then deciding, from the header state, whether to hide the header or start refreshing. Nothing handles ACTION_CANCEL, so a cancelled gesture leaves headerContent padded partway down, keeps state at RELEASE_REFRESH, and leaves touchStartY holding the old start position. Also, 0 is a valid Y coordinate, so it is a poor "no touch in progress" marker. I'll use -1 instead, in both UP and CANCEL. The MOVE handling probably compares against the old sentinel, and that still needs a look.

On cancel I don't want to trigger onRefresh, since the user never released the header. If state is not REFRESHING, I hide the header by setting its top padding to -headerHeight. If it was RELEASE_REFRESH, I drop back to PULL_DWON_REFRESH and call updateHeaderState so the label and arrow match. If a refresh is already running, the header stays as it is. A test should send a CANCEL after pulling past the threshold and check that the header is hidden, the state is reset, and no refresh fires.